After this year's Spring Festival (春节) has passed, the "预设节日" preset should count down to next year's Spring Festival. Instead it keeps this year's month and day and only moves the year forward, so it lands on the wrong day, because the festival date changes every year. Also, the danmaku-text edit dialog should open with the text that is saved now.

The preset list calls getSpringFestivalTime(), which reads the current year, looks the month and day up in its per-year table and builds the timestamp. When that moment is already behind System.currentTimeMillis(), it just sets Calendar.YEAR to year + 1 and keeps this year's month and day. The lunar date moves from year to year, so the result is wrong. I could add a second lookup inline, but the cleaner fix is to make the year a parameter and, when the date has passed, return getSpringFestivalTime(year + 1). Then the table decides next year's date. The preset call site passes the current calendar year. The recursion ends quickly: next year's entry always falls in January or February of the next year, which is after now. For years past the end of the table, the fallback branch gives a fixed date, and that also stops the recursion.

In the danmaku dialog, the EditText is filled from currentValue. That value is probably captured when the row is built, so it can be stale after an earlier edit. I will read it fresh with settingsManager.getStringParam(themeId, key, defaultValue).

The test should set the clock to 31 December of this year, pick the Spring Festival item, and check that countdown_target_timestamp equals next year's table date at midnight. It should also run the countdown wallpaper engine, which reads the same clock, and check what it draws. TestUtil's BitmapSurfaceHolder needs to keep the last canvas it hands out so the drawn text can be read.